The dialog id constant for the dialog built by DialogFactory is called DIALOG_ERROR, but that dialog is the About dialog and not an error message. The misleading name makes the dialog handling hard to follow. It should be renamed to reflect what the dialog actually shows, consistently across the radio activities.

In Radio43296, id 0 is routed through onCreateDialog to DialogFactory.create(this), and onPrepareDialog passes it to DialogFactory.prepare(dialog). DialogFactory probably builds the About screen, yet the constant says DIALOG_ERROR. Anyone reading showDialog(DIALOG_ERROR) would expect an error report. The fix is a pure rename to DIALOG_ABOUT. The value stays 0, so it stays distinct from DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), and create and prepare behave exactly as before.

I'm not moving the constants into a shared class. Each activity declares its own ids and names, for example DIALOG_GETTING_TRACK_INFO versus DIALOG_GET_TRACK_INFO versus DIALOG_ID_PROGRESS. Unifying them is a larger change than this naming fix needs. The same rename goes into Radio43297 and Radio43300. I still need to check any showDialog callers of DIALOG_ERROR in these files so they compile. A test should confirm that showing id 0 still brings up the DialogFactory dialog.